The fragment factory's method and parameter names are misleading. The method that opens an album's detail screen is called `createImageFragment`, but it builds an `AlbumInfoFragment`. Its `typeToShow` argument is really the title of the list the album was opened from. The album-list builder takes `opCat` and `cats`, which do not say what they are, and both album-taking methods call their argument `selAlbum`. Callers and tests should be able to read these calls without opening the factory. Behaviour must not change.

Today `createAlbumFragment(opCat, subTag, cats)` puts `subTag` into the bundle as "albumTag", falling back to `opCat`. It stores the result of `VodListManager.getVodType(cats)` as "operationType". `createImageFragment(selAlbum, typeToShow)` returns an `AlbumInfoFragment`, with the album under "albumWithImage" and `typeToShow` under "title". The only caller outside the tests is `AlbumNodesFragment.onItemClick`, and it passes `getTitle()`. So the string is the title of the list the album was opened from, not a type. The first argument of `createAlbumFragment` is a tag and the filter acts as an ordering, so `tag` and `order` describe them better.

I'm renaming rather than adding a second, better-named entry point alongside the old one. Keeping both would leave the confusing name available to new callers, and there are few call sites. The renamed method becomes `createAlbumInfoFragment`, which matches the fragment it builds. The parameters become `album`, `title`, `tag` and `order`, and the Javadoc follows: "tag" replaces opCat, "order" replaces filter, and the info fragment's comment describes the title it receives. The bundle keys must not change, including the inconsistent "albumWithImage" versus "albumWithImages". The receiving fragments read those exact strings. Renaming a key would silently hand them null.

Beyond the factory, the method rename reaches `AlbumNodesFragment.onItemClick` and the two `createImageFragment` calls in `AlbumInfoTest`. Any other callers of `createImageFragment` probably need a quick search too. No new test is needed: the existing `AlbumInfoTest` cases already open the fragment through the factory and check that the title loads and retry works. If they still pass, the bundle is unchanged.